The schedule screens misuse Java naming. Local variables and parameters carry the `m` prefix that the project reserves for fields, such as a `Bundle mBundle` local, and one constructor parameter is capitalized like a type. This makes it hard to tell locals from fields when reading. We want these names to follow the convention. Behaviour, argument keys and the public signatures callers depend on must stay the same.

In ProgramScheduleFragment, two method locals are named `mBundle`. One is in `newInstance`, where it is filled with SCHEDULES and DAY_INDEX and handed to `setArguments`. The other is in `onViewCreated`, where it holds the result of `getArguments()`. The prefix suggests a field, while the fragment does have real fields, `mProgramSchedules` and `dayIndex`, which are filled from that same bundle. That makes `onViewCreated` confusing to read. I'll rename the local to `args`, which is also the name ScheduleMainFragment already uses in its `newInstance`. I'll keep the fields as they are, because renaming fields would spread much further. The null and `containsKey` guards stay word for word. With no arguments the list stays empty and `dayIndex` stays 0, as the comment says.

The same cleanup applies nearby. ProgramsScheduleAdapter's constructor parameter `ProgramScheduleModels` becomes `programSchedules`. In ScheduleMainFragment, the `newInstance` parameter `mScheduleData` shadows the static field of the same name; it becomes `scheduleData`, and the field assignment and `putParcelable` now read from it. The `mRootView` local in `onCreateView` becomes `rootView`. Parameter names are not part of the Java call signature, so callers need no edits. The other renames in the set should probably get a quick check in case a reference still uses an old name. A test only needs to confirm that schedules and the day index still round-trip through the fragment arguments.